The account-cancellation tests only cover the success path: the web page reports cancellation, the user is logged out, and the page closes. Nothing checks what happens when the page reports that cancellation failed. A test is needed for the failure case. It should confirm that the user sees the "cancel failed" toast, stays logged in, and remains on the cancellation page. Without it, that path could break without anyone noticing.

Today the account-cancel test class logs a user in, builds AccountCancelActivity, drives the web bridge, and asserts that UserSession is cleared and the activity finishes. The same bridge can post an "accountCancelFail" event through cancelPresenter.webView, but no test exercises it. I want a second test that mirrors the first one. It logs in a distinct open id ("open-keep") with its own phone number so that state from the success test cannot leak into it, sets up the activity, idles the main looper, posts "accountCancelFail" with an empty JSON body, and idles again so the handler runs.

The assertions should pin down the three visible outcomes. First, the latest toast's text equals the string resource l_cancel_fail. I compare against the resource rather than a literal so wording changes do not break the test. Second, UserSession.getCurrentUser() is still non-null. Third, the activity is not finishing. I read the toast through ShadowToast.getLatestToast().getView() cast to TextView. That assumes the app shows a custom text view, which probably still needs a look to make sure it holds. The test also needs new imports for assertNotNull, TextView, the app's R class and ShadowToast.